The card reader upgrade screen calls the bundle helper withInt as a plain function that takes the Bundle as its first argument. This is out of step with the project's utility helpers, which are being used as receiver-style extensions. The call should read as an extension on the Bundle, and the origin argument should reach the start destination exactly as it does now.

In IxlerexReaderUpgradeActivity, the arguments Bundle gets an "origin" int that comes from the intent's "ORIGIN_EXTRA". If the intent or the extra is missing, it falls back to UpgradeOrigin.SETTINGS.ordinal. After that the graph is set again with those arguments so the start destination can read them. The put is currently written as withInt(arguments, "origin", …). Elsewhere the same helpers are in receiver form: bundle.withInt, Bundle().withString, argumentsOrEmpty() on the fragment, and appendFormatted on the TextView. I probably need to switch this call site to match, or it won't line up with the helper's new shape.

The change is only in how the call is written. The key, the fallback expression and the later setGraph(navGraph, arguments) call stay the same. I'm ignoring withInt's return value, which is fine since it writes into arguments itself. I still need to check that withInt is now declared as a Bundle extension and that this file imports it. A test should confirm that "origin" holds the SETTINGS ordinal when the extra is missing, and the passed value when it is present.